CheckActivity sets up its window and action bar using raw numbers: 8192 for the secure-window flag and 16 for the action bar display option. A comment has to say what 8192 means. Readers cannot easily tell what these calls do, and typos go unnoticed. The calls should say what they mean by name, with behaviour unchanged, the same as the other activities.

In onCreate, CheckActivity calls getWindow().setFlags(8192, 8192) with a comment explaining that 8192 is WindowManager.LayoutParams.FLAG_SECURE. It then calls supportActionBar.setDisplayOptions(16) with no explanation at all. Both values match framework constants: FLAG_SECURE, and ActionBar.DISPLAY_SHOW_CUSTOM, which is 16. So I can swap in the named constants and the values stay the same. I'll import android.view.WindowManager and use the ActionBar import that is already there. Once the name is in the code, the comment's note about 8192 is redundant. I'll keep only the sentence about keeping check screens out of screenshots and non-secure displays.

I'm doing the same cleanup in CustomerActivity and AssociateCustomerActivity, which repeat this pattern, and in other places that use raw visibility, color, result-code and rounding values. That keeps the activities consistent. Behaviour should not change, so no new test is needed. The compiler catches a misspelled constant, and a quick check that the check screen still blocks screenshots and shows its custom header is enough.